ToEditMyAIBioAction implements an opaque interface called y, with methods a() and b(). That makes it hard to read and hard to use with the standard navigation API. The action should be a proper Jetpack Navigation direction, exposing its arguments and action id under the standard names. This would match the other dashboard actions.

Right now ToEditMyAIBioAction implements something imported as e1.y. Its a() builds a Bundle holding the createFlow boolean under the key "createFlow", and its b() returns actionId. Those names give no hint that this is a navigation direction. Code that calls NavController.navigate with a NavDirections-typed value probably cannot accept it without going through that unclear type. The sibling actions ToEditMyAIDocsAction and ToMyAIEmailConfirmationAction are being moved the same way, and the fragment argument helpers are switching to Fragment.getArguments(). So I am following that pattern and not keeping an adapter around y.

I will implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay the same: same bundle key, same value, same action id. Any callers that still invoke a() or b() on this class probably break and need a look. A test should check that getArguments() holds createFlow under "createFlow" for both true and false, and that getActionId() returns the id the action was built with.